The WebProto class does not expose a descriptor or a field accessor table for the nested Web Page message. Generated message code for that nested type needs both to resolve its fields (Title, Url, Referrer). Without them, the nested message cannot initialize or use reflection. Please provide both.

Today WebProto builds its file descriptor, resolves all features, and calls internalUpdateFileDescriptor with a fresh ExtensionRegistry. It keeps the Web message descriptor as webDescriptor. It publishes nothing for the first nested type under that message. The nested Page class probably expects static fields on WebProto for its getDescriptor and internalGetFieldAccessorTable, the same way Attribution reads messageDescriptor and fieldAccessorTable from AttributionProto. The sibling proto classes are getting this same pair of static fields: Carousel_Card, User_Member, Spotlight_Component, the various Collection types. So I follow that shape and don't invent a new lookup.

I take webDescriptor.getNestedTypes().get(0) as the Page descriptor. I build a GeneratedMessage.FieldAccessorTable with the camel-case names Title, Url and Referrer. These fields must come after the static block in textual order, because Java static initialization runs in order and the descriptor is only ready after internalUpdateFileDescriptor. The names and their order must match the proto fields exactly. A test should load the nested Page class, call ensureFieldAccessorsInitialized, and check getters through reflection for all three fields.